The behavior code around the result page's collapsing header is hard to follow. BarBehavior's offset method is called just `a`, and locals like `ps` and `topViewHeight` don't say what they hold. Rename these, and the unclear callback parameters and result accessor elsewhere, so intent is readable, with scroll behavior left exactly as it is.

ResultSingleBehaviorHelper casts the AppBarLayout's behavior to BarBehavior and calls `a(coordinatorLayout, appBarLayout, -headerHeight)` to push the tab bar up by the header height. The `a` method just forwards to `setHeaderTopBottomOffset`, and its doc comment says it clamps to the scroll range. The name tells a reader nothing. I'll rename it to `setBarOffset` and update this call site. Because it is public, any other callers probably need the same update, and the compiler will flag them. In `findBehavior`, `ps` becomes `layoutParams`. The instanceof check, the IllegalArgumentException and the getBehavior return stay as they are.

Across the related files I'll rename the activity's `topViewHeight` to `headerHeight`, since it comes from `headerView.getHeight()`. I'll also give the PageSwitchListener lambda meaningful parameter names and switch `getCode2()` to `getCode()` on CallResult. Whether `getCode()` already exists with the same meaning, or is renamed alongside, still needs checking. None of this changes behavior, so a successful build is the main test. A smoke check that the tab bar still sits at `-headerHeight` after the header callback would confirm it.